The employee list screen drives its pull-to-refresh list through opaque one-letter calls (`a`, `o`). You cannot tell which call sets the adapter, which sets a listener, and which ends the refresh. The other list screens share this problem. I want them all to use the pull-to-refresh library's readable API so the code is clear and safe to maintain.

Right now `pullListView.a(...)` is called three times in the setup code: once with `employeeAdapter`, once with an `EmployeePullListener` and once with an `EmployeeItemClickListener`. Which of these is the adapter, the refresh listener or the item-click listener depends only on overload resolution by argument type. `showLoading` calls `pullListView.o()`, and it is unclear from the name that this ends the refresh. Reading or changing this code means guessing. The sibling screens have the same pattern, plus `j()` on the expandable variants where the inner view is fetched.

I will swap each call for its named counterpart: `setAdapter`, `setOnRefreshListener`, `setOnItemClickListener` and `onRefreshComplete`, with `getRefreshableView` on the expandable screens. The mapping is one-to-one. Call order, arguments and the listener classes stay as they are, so behaviour should not change. I prefer a plain rename over adding a wrapper helper. Every screen needs the same treatment, and the other activities that use the list must follow, so the one-letter form disappears entirely. A quick check should confirm that pulling down triggers a reload, tapping a row opens the item, and the refresh indicator clears when `showLoading` runs.